The month calendar tag is hard to read and maintain. The weekday counter, the Sunday check and the December-to-January rollover are all written as bare integers (2, 1, 11, 0). The reader has to remember how java.util.Calendar numbers weekdays and months to follow them. The counter that says which of the two rendered months is being drawn is misspelled. The JNDI name is built by gluing two literals together, and there is a string local that is never used. I want the tag cleaned up so its intent is obvious from the code, with exactly the same HTML output and behaviour.

The tag opens a DataSource through java:comp/env and prints two consecutive months as table grids. Inside, it walks a counter called count through Calendar weekday numbers, starting at 2 because the header row begins with Monday (Po). When a month begins on Sunday, it checks DAY_OF_WEEK against 1 and sets count to -5 so that six leading blanks are printed. After the first grid it advances the month by testing currMonth < 11 and otherwise resetting to 0 and bumping the year. Then it resets count to 2 and sets numberOfMonhtDisplaying to 2, so the "today" highlight (KalDnes) only ever applies in the first grid.

None of this is wrong, but every one of those numbers only makes sense if you know the Calendar constants. The comments already have to explain "Sunday 1, Monday 2" and "December (11) becomes January (0)". I'd rather the code say Calendar.MONDAY, Calendar.SUNDAY, Calendar.DECEMBER and Calendar.JANUARY directly. Those constants have exactly those values, so substituting them changes nothing at runtime. I'm deliberately leaving -5 as a literal. It isn't a weekday; it's an offset chosen so the loop emits six blanks before reaching Sunday, and no Calendar constant expresses that. The existing comment covers it.

I'll also rename numberOfMonhtDisplaying to numberOfMonthDisplaying. It's a local, so the rename is contained to this method: its declaration, the two today-checks (one before the rs1 query path and one inside it), and the assignment of 2 after the first grid. I need to make sure every use is renamed, or the compiler will tell me. dipslayDayStr is assigned from Integer.toString(dispDay) but never read, because the print statement concatenates dispDay directly, so it can simply go. The lookup of "jdbc/" + "CustomersDB" becomes the single literal "jdbc/CustomersDB". Java folds constant concatenation at compile time anyway, so the resolved name is identical.

The same cleanup pattern shows up elsewhere. The week tag has the same split JNDI literal. Donation wraps rs.getInt in Integer.valueOf(...).intValue() for no reason. UserController sets rs = null right before reassigning it from getResultSet. I'll do those alongside so the codebase is consistent, but this file only needs the changes above. I'm not touching the rs.close() that may run on an already-closed ResultSet; that's outside this tidy-up.

Edge cases to keep in mind are the ones the constants encode. A month starting on Sunday must still produce six blanks. A month starting on Monday must produce none. A December first grid must roll to January of the following year for the second grid. The second grid must never show the today highlight even when both months share the current date's month/year logic. Because every replacement is value-identical, those paths behave exactly as before.

For verification, the useful test renders the tag into a captured JspWriter for a few fixed dates and compares the HTML to the current output byte for byte. That needs a stubbed JNDI context returning a DataSource. The dates should be a month beginning on Sunday, one beginning on Monday, one beginning mid-week, and a December start to exercise the year rollover. The test should assert that KalDnes appears only in the first grid and that the blank-cell counts match. If the output is unchanged for those cases, the cleanup is correct.